On study material image cards, values land in the wrong widgets. The price ("₹ …") is written into the expiry-date text. The free/purchased logic shows and hides the price area instead of the View button, and the View click handler is attached there too. The "Expiry Date: …" line is written onto the View button. As a result, free or purchased items show no working View button, and prices and expiry dates appear in the wrong places. Each card should show its price in the price text, its expiry in the expiry text, and a working View button.

In the image-item branch of `onBindViewHolder`, the binding fields do not match what the code does with them. The price block sets the visibility and text of `expiresOnText` to the rupee string. The free and purchased branches toggle `priceLayout` opposite `buyButton`, and `StudyItemClickListener` with index 1 is attached to `priceLayout`. The expiry block writes "Expiry Date: %s" into `viewButton` and hides it otherwise. The width check for the buy button also reads `priceLayout`'s visibility. So every role is shifted by one widget.

The cause is plain mis-wiring rather than faulty logic. The conditions themselves look right. A price is shown only when it is non-empty and not "0". The button switch depends on `getFreeStatus()` and `getPurchasedStatus()` being "1". Expiry requires `showExpiry`, a non-null date and a purchased status of "1". I keep all of these as they are and point each one at its proper field. The price goes to `priceText`. The show/hide and click handler go to `viewButton`. The expiry string goes to `expiresOnText`. The same shift exists in the PDF notes adapter, and it is being remapped the same way: the alternate button becomes `viewButton`, `root` becomes `priceLayout`, and the price string moves to `priceText`. Doing both together keeps the two card layouts consistent.

I could rename or reshuffle the fields in the layout instead. But the PDF notes adapter is being changed to treat `viewButton` as a `Button` and `priceText` as a `TextView`, so correcting the call sites is the smaller and more consistent fix. The binding fields here probably have a general type, which is why the other adapter casts them. I cast in the same way: `TextView` for `priceText`, `expiresOnText`, `discountText` and the `setText` on `buyButton`, and `Button` for `viewButton`. That needs the `android.widget.Button` import. The PDF branch only gains the `TextView` cast on `discountText.setText`; its behaviour does not change.

The weighted-width check has to follow the move. It gives the buy button `weight` 1.5 when both the demo button and the alternate button are `GONE`. It must now read `viewButton`, otherwise it would test a container that is no longer toggled. The nearby comment still speaks of the price layout and should probably be reworded. In this branch nothing sets `priceLayout`'s visibility any more after the change. Whatever state the layout XML gives it is what shows, and that still needs a look.

Recycling matters. The price text is hidden when the price is empty or "0". The expiry text is cleared to "" and set to `GONE` when any condition fails, so a reused holder does not show a stale price or date. Because both branches of each block set visibility, that still holds after the remap. The MRP strike-through logic sits between the price show and hide branches, and this fix leaves it as it is.

A test should bind three image items and check each widget. A paid, unpurchased item priced "300" with MRP "500" should show "₹ 300" in `priceText`, a visible `buyButton` and a hidden `viewButton`. A purchased item with `showExpiry` on and a date should have a visible `viewButton` whose click fires `StudyItemClickListener` with index 1, and `expiresOnText` showing "Expiry Date: …". A free item with price "0" should hide `priceText`. Rebinding a recycled holder from the purchased item to the paid one should leave `expiresOnText` empty and `GONE`.